The baby's name at the top of the home screen barely stands out from the header behind it, so it is hard to read. The name should be clearly legible against the header colour, and the home screen test should catch it if the two ever blend together again.

The home screen test already checks that the header title reads "Hana". It does not check whether that text can actually be seen against the header. The title colour and the header background probably come from the theme or layout. When they are close, nothing fails, even though users struggle to read the name. I want the test to measure this directly. I'll read the header's background from binding.header.llHeader as a ColorDrawable and compare it with tvTitle's current text colour using ColorUtils.calculateContrast. The check requires a ratio above 2.

I'm not comparing against a fixed colour like white, because the header can change with the theme. Measuring the real drawable keeps the check honest. The cast assumes llHeader's background is a plain ColorDrawable. If the layout switches to a shape drawable, the cast breaks and the test has to be adjusted. The header layout or colour resources probably still need a look to make the real contrast pass.